The custom-call switch handler in SettingNextActivity stores the PackageManager in a one-letter variable, `p`, which is hard to read beside a ComponentName and several PackageManager constants. Sibling files have the same kind of unclear local names. I want descriptive local names so readers can follow the alias-toggling logic, with no change in behaviour.

In the checked-change listener, a real tap (isPressed) saves the custom-call preference through AppPreferences. It then gets the PackageManager into `p` and builds a ComponentName for "com.test.simplesafefolder.MainActivityAlias". Only when the switch is turned off does it call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The name `p` tells the reader nothing. The comments already explain the intent, so the variable should too. I'll rename it `packageManager`, which matches the local-variable naming used elsewhere, such as in PackageAddReceiver.

I'm deliberately not touching the logic. The one-sided handling, which enables the alias on switch-off and does nothing on switch-on, stays exactly as it is, because this is a naming-only cleanup done alongside similar renames in FaceDownDetector, IntruderActivity and others. The variable is local to the listener, so no other code depends on its name. No new test is needed. Any existing check that toggling off enables the alias should behave the same.